The space list screen works, but its code is harder to read than it needs to be. It checks where it was opened from against bare numbers (1 and 7), even though named constants for those values already exist next to it. The comment on those constants only repeats the numbers. Some variable names say nothing about their purpose, and there is a leftover field and a redundant cast. I want this cleaned up so the next person can follow the launch-mode logic easily. Behaviour must stay exactly the same: same initial loads, same searches, same detail navigation.

Right now the activity reads the "fromActivity" extra in onCreate and compares it against literal 1 and 7. If it is 1, it reads listCode and listName, sets the title and starts a GetSpaceListTask. If it is 7, it reads the search filter extras. In doInBackground the same literal 1 decides between wsh.getListEntitCards and wsh.getSpace. The class already declares XLISTACTIVITY and SPACECARDACTIVITY, and the Javadoc above them mostly exists to say which number matches which name. That is a sign the comparisons should use the names.

My main change is to replace 1 with XLISTACTIVITY and 7 with SPACECARDACTIVITY, in both onCreate and doInBackground. XLISTACTIVITY is visibly 1. I need to confirm that SPACECARDACTIVITY is declared as 7, because the current comment claims it is, and any other value would quietly change which callers get the filter-based search. Once the names are used, the comment no longer needs to map numbers to names. It can just say these are the values of the "fromActivity" extra. I considered turning the values into an enum, but callers put a plain int into the intent. An enum would force changes in the other activities, so I keep the int constants.

Next, intent1 becomes detailIntent, since it is always the intent that opens SpaceDetailActivity with the "spaceCode" extra. The tempResult field exists only to hold the result of wsh.getSpaceDetail(spaceCode) for one line before it is copied into the inherited mSpace field. I assign mSpace straight from getSpaceDetail and drop the field. Before deleting it, I need to check the rest of the class for any other reference, because a stray use would break compilation. The comment about handing the detail on through mSpace still applies and stays. In onPostExecute, eAdapter becomes adapter. The (View) cast on findViewById for mPagingButtons is redundant, because the variable is already a View, so it goes.

For edge cases, the default of 0 and any other value still fall through both branches in onCreate, so no initial load starts. The comment there still says so. In doInBackground the else branch still sends every non-XLISTACTIVITY value to the filtered search, as before. The item-click handler still sets spaceCode, builds the intent and executes a fresh GetSpaceListTask. The order of calls is unchanged: the detail is fetched, mSpace is set, and only then does startActivity run. Subclasses or other screens that read mSpace are unaffected, because the field is still assigned the same object.

No other files need to change. The extra's key and its numeric values stay as they are, so callers keep sending the same ints. Some comments still mention "1 or 7" and "fromActivity 1". They are still accurate, though I could later reword them to use the constant names.

A test should pin down behaviour rather than names. Launched with fromActivity set to 1, the screen should request list entries for the given listCode and show listName as the title. Launched with 7, it should run the filtered space search with the passed filters. Launched with 0, it should start no load. Tapping a row should open SpaceDetailActivity with the row's code in the "spaceCode" extra, with mSpace populated from the detail call.